The AI jump-lookahead code and the board-drawing routine in the checkers canvas still spell out cell contents as raw integers. They write -1 to clear a square and compare against 0, 1, 2 and 3 to pick a piece sprite. Named cell states elsewhere in the class make this inconsistent, and it is hard to tell which number means which piece or king. The wanted outcome is that these spots express cell contents by their meaning, so they are readable and safe to maintain. Game behaviour, AI choices and rendering must stay exactly as they are.

The difficulty-dependent lookahead builds a scratch copy of the board, tempBoard or tempB, and simulates a capture on it. It clears the jumping square and the captured square by writing -1 and moves the piece value onto the landing square. It then asks isValidJump whether playerOf(humanSide) could continue or answer with another jump, and moveScore has already gone up once the first jump was found valid. The same pattern shows up many times, with offsets of 4 and 5 in both directions. In the paint code, each square whose board value falls between 0 and 3 gets a sprite frame, and an if/else chain compares against 0, 1, 2 and 3 to set frames 0 through 3.

The problem is readability and consistency, not wrong results. A bare -1 in the middle of a capture simulation does not say "empty square", and the paint chain does not say which value is an ordinary piece and which is a king for each side. The class probably already has names for these states: EMPTY, PLAYER_ONE, PLAYER_TWO, KING_ONE and KING_TWO. I need to confirm they exist, that EMPTY is -1, and that the other four are 0, 1, 2 and 3 in that order, because the swap only works if the values match exactly. If any of them is missing, I declare it with the matching value.

I am doing a plain substitution of literals with the named constants. I am not pulling the repeated "clear two squares, move one piece" blocks into a helper, even though the duplication invites it. That refactor would touch control flow in a dense scoring routine, and the aim here is a change I can check by eye that leaves every AI decision the same. The only effect of the substitution is that the code reads better. I am also leaving the frame numbers passed to pieceSprite.setFrame as literals. They are sprite-sheet indices, not board states, so giving them the same names would blur two separate concepts.

There is one subtle spot. The paint code guards the chain with board[index] >= 0 && board[index] <= 3, and that range check assumes the four piece states are contiguous and start at 0. I am keeping it as it is. Rewriting it as a range between named constants would only hint at an ordering that is not really a named idea. The lines that copy a piece value from board or tempBoard into the landing square stay untouched, since they move whatever value is there rather than naming a state.

Nothing outside this class should need to change, because the constant values stay the same and nothing else reads these literals. I still want to search the rest of the file for -1 stores into board arrays and for comparisons against 0 to 3. That way the cleanup ends up consistent instead of covering only these blocks.

A test should confirm the behaviour is unchanged. The simplest check asserts the constant values: EMPTY is -1, and PLAYER_ONE, PLAYER_TWO, KING_ONE and KING_TWO are 0, 1, 2 and 3. A stronger check fixes a board setup and a difficulty, runs the AI move scoring, and compares the chosen move and moveScore against the current behaviour. It should use positions where a follow-up jump is possible along both the 4 and 5 diagonals. A rendering check should confirm that each of the four piece values still selects the matching sprite frame.